The popup video services build their foreground notification through a support-library class whose name, x, makes it unclear what it is. The code should refer to the notification builder by a clear, recognisable name in every popup service, so readers understand how the notification is built.

In onCreate-style setup, VideoPopupService3 makes a GestureDetector. When Build.VERSION.SDK_INT is at least 14, it builds a Notification through x.b, passing getApplicationContext() and (byte) 0. It sets the icon and the "Video Popup player" text through chained a(...) calls, adds FLAG_ONGOING_EVENT, and calls startForeground(600, notification). The name x says nothing about what it is. I plan to import android.support.v4.app.NotificationCompat and construct NotificationCompat.Builder in its place, and leave the arguments, the chained calls, the flag and the foreground id as they are.

VideoPopupService1, VideoPopupService2 and one more service use the same pattern, so they need the same edit to stay consistent. The (byte) 0 constructor argument and the one-letter a(...) methods probably also need a look, to check that they exist on the builder this import resolves to. A build plus a check that the popup still starts in the foreground with its icon and text should pin this down.